When the backend refuses a support feedback send (for example with a 500), the support form still closes and shows the success toast, as if the feedback had gone through. A refused send should keep the form open and report a failure, so users know their feedback was not sent.

The send flow in the support branch of ViewModelActionInvoker wraps the flow twice with SupportErrorCoroutine. J_2 with mode 1 is the inner wrapper, and D_2 with mode 2 is the outer one, which is then launched in viewModelScope. From how this behaves, J_2 probably acts as the catch step and D_2 as the completion step. Because the catch is applied first, it swallows the send's exception before mode 2 runs. Mode 2 then sees a normal completion and takes its success path: the form closes and the toast appears.

I want to swap the order rather than change SupportErrorCoroutine itself. With D_2 and mode 2 innermost, the completion step sees the exception and takes its failure branch. J_2 with mode 1 then sits outside and still catches the error, so nothing escapes viewModelScope. The mode numbers stay tied to the same wrappers. Only their order changes.

A test should refuse the PUT to feedback/{id} with a 500 and fill in and send the form. It should then wait for the view model's action to become the failure FilteredState. Finally it should assert that the destination is still supportFragment and that no toast was shown.